The phone-contact detail fragment for eTransfers uses an ad-hoc string helper and an app-local collection utility, while the rest of the codebase is moving to shared standard ones. Align this fragment's imports so helpers are consistent across screens, and keep the disclaimer footer behaving the same.

Today eTransfersContactsPhoneDetailFragment imports StringUtils2 from a thirdparty.text.common.utils package and the app's own ca.com.melvono.celero.utils.CollectionUtils. The only string call I see is StringUtils2.isNotEmpty on manager.getLogoDisclaimer(). When that returns true the footer shows the disclaimer through Html.fromHtml. Otherwise the footer is set to GONE. The other files moving in the same direction each used a differently named StringUtils2 package. So the cause is a scattered set of string helpers, and the fix is to converge on org.apache.commons.lang3.StringUtils and the core module's com.obledor.android.core.utils.collections.CollectionUtils.

I'm swapping imports rather than inlining null/length checks, because the other files use the same two replacements. Commons' isNotEmpty treats null and "" as empty, and whitespace-only as not empty. I still need to confirm the old helper matched that, or a blank disclaimer could start showing. CollectionUtils usage in this file needs a check that the core class exposes the same methods. A test should cover null, empty and non-empty disclaimers against footer visibility.